The Java service interfaces in app.core, ReceiptService among them, declare their async methods with a continuation type, Continuation2, that does not match what the Kotlin suspend implementations compile to. So Kotlin classes cannot implement them, and Java callers cannot invoke them as suspend functions. The signatures need to line up so the module builds and interoperates.

ReceiptService.requestReceipt takes a ReceiptRequestDto and a Continuation2 over ApiResult.DataResult<ReceiptResponseDto>, and returns Object. That is the shape of a Kotlin suspend function as Java sees it, except that the continuation parameter has to be kotlin.coroutines.Continuation. It is unclear what Continuation2 is. With it in place, a Kotlin override of requestReceipt as a suspend function will not match this interface. The same mismatch runs through the sibling interfaces: PresetFetcher, LoginRepository, SubscriptionRepository, CustomerDataRepository, PaymentService2 and ResourceApi.

My fix is to import kotlin.coroutines.Continuation and use it, keeping the `? super` wildcard and the generic result type unchanged. I am not wrapping anything in an adapter. The standard continuation is exactly what the compiler generates, so nothing else is needed.

The same pass fixes other drift. PaymentService2 refers to ApiResponse.DataResult where the others use ApiResult. Some implementations use names that don't match their interfaces, like getSubscriptions versus loadSubscriptions and getPaymentList versus listPayments, and those need to agree.

A compile check that a Kotlin suspend implementation of ReceiptService builds, plus a call from Java, should pin this down.